The rule info text and the HTML trend table show counts that are sometimes one too low. The weights m_dW_Cons, m_dW_Ante and m_dW_AnteCons are doubles, and when one comes out just below a whole number, such as 49.9999 from summed weights, the display shows 49 where the real count is 50. The displayed "#:" counts and the table's count column should show the nearest whole number, so users see the right support counts. The trajectory frame should also show a confidence chart for the selected rule, next to the support chart.

In Rule, the info text prints the antecedent, consequent and joint counts with a %5d format. The HTML table row prints the joint count with %d. Each value is a double weight cast with (int), and that cast truncates toward zero. Accumulated doubles can land a hair under the intended integer, so a count of 50 can show as 49. That is wrong for anyone reading support counts.

The fix is to use Math.round instead of the cast in all four places. Math.round(double) returns a long, and %d formats a long fine, so the format strings stay the same. I considered adding a small epsilon before the cast. Rounding is cleaner and also handles values that sit slightly above an integer. Weights are probably never negative here, so how each approach treats negatives does not matter. If weights are ever truly fractional, rounding to the nearest integer is still the sensible display for a "#:" count.

Separately, the trajectory view gets a confidence chart alongside the support chart. JTrendView gains a setter and updates that chart's dataset when a rule is selected. TrajectoryFrame wires it to the info panel's chart. This depends on Rule providing getConfidenceDataset and on the info panel providing getConfidenceChart, and I still need to confirm both exist. In the frame test I want to assert that the info text contains "#:    50", which would have failed with truncation. I also want to check that the confidence chart's dataset has 3 items, the same number of points as the support series.